Clearing all app data still leaves the television login's username and password in preferences, so a user who wipes the app can't be sure their credentials are gone. Clearing everything should forget every stored login: the account, the television login and any SMB download location password.

Today AppPrefs clears profile fields one key at a time: last name, URL keyword, custom code, last login, expiry reminder state. The television username and password keys aren't in that list. That's probably why a sign-in using the television login leaves "tv-viewer" and "tv-secret" behind after the clear. The fix is to remove KEY_PROFILE_TELEVISION_USERNAME and KEY_PROFILE_TELEVISION_PASSWORD next to the other profile keys. I'll keep the existing explicit-removal style rather than wiping the whole store, since the surrounding code seems to pick keys deliberately.

The SMB download location password is a separate store path. I still need to check that clearAll reaches it. The test will sign in with the television login and save an SMB location with the password "smb-secret". Then it calls clearAll and asserts that none of "tv-viewer", "tv-secret", "app-secret" or "smb-secret" appears in storedValues(). Printing the stored values on failure makes any leftover key easy to spot.